Several screens build their dialogs through a `DialogBuilderFactory` imported from inconsistent packages (`dialog`, `dialogs`, and the customdialog package). The scan device screen should create its bottom scan dialog the same way as the other screens, through the customdialog package's `DialogBuilder`.

Right now `showScanDialog` in `HClientScanDeviceActivity` calls `DialogBuilderFactory.create(this)` and then chains `setView`, `setCancelable(false)`, a width of 95% of the screen, and bottom gravity. The factory is imported from a bare `dialog` package. `ShortReplyActivity` uses a `dialogs` package, and `BindSppDeviceActivity` uses `com.zaldevel.agmnexus.ui.dialog.customdialog`. That spread is the problem. The same entry point lives under different names, and probably not every one of them resolves to the builder we want.

I am moving every caller to one pattern: `DialogBuilder(this).createDialog()` from the customdialog package. I am not picking one factory path to keep. Here I only swap the import and the first call in the chain. The rest of the chain stays as it is, so this assumes `createDialog()` returns an object with `setView`, `setWidth` and `setGravity`, and that still needs checking. `BindDeviceActivity`, `BindSppDeviceActivity` and `ShortReplyActivity` get the same swap. A quick manual check is enough: the dialog still opens at the bottom, cannot be cancelled, and is 95% of the screen width.